When the notice panel is already on screen and the player logs in again, a second panel is built but the first one stays attached to the window, left with nothing that closes it. The close button also acts on whichever panel was built last rather than the one it sits on. So the old panel can stick around, or a close click can hit the wrong panel. A repeat login should replace the shown panel cleanly, and each panel's close button should take away only that panel.

Today talsaRenNotice inflates a new view into the static rootViewNotice on every call. It never checks whether the previous view is still attached. The handler's case 2 and the close listener both refer to rootViewNotice when they run, not when they are set up. So after a second call, the first panel is orphaned on the window manager. Its close button would try to remove the new panel, and the window manager throws if that panel isn't attached yet, as the existing comment on the listener warns. The root cause is that the static field does two jobs: it is "the latest panel" and also "the panel this callback belongs to".

I keep the static field, since tests and probably other code read rootViewNotice. At the start of each call, if the old view is attached, I remove it through the application context's window manager. I also capture the freshly inflated view in a final local, panel, and use that in both the addView in case 2 and the close listener. That way each closure is tied to its own panel. The other option is to null-check or attach-check inside the listener, but that would hide the mix-up rather than fix it.

Because a panel's close button only becomes clickable once that panel is attached, the listener no longer needs the warning comment. One thing still needs a look. If a second call arrives before the first call's reply, the old panel isn't attached yet, so the check won't remove it, and the late reply would attach it anyway.

The test should log in twice while the panel is shown. It should wait until rootViewNotice is a different, attached view, assert the first view is detached, then click close and see the new one go. The test base must also clear rootViewNotice between tests so a stale view doesn't carry over.